When a bonded Bluetooth reader dials in during one scan and its socket stays open, a later Bluetooth scan does not report it, so the app cannot find that reader again. A new scan should report every reader whose socket is still open, once per scan, and should not report one whose connection has been closed.

Right now `BluetoothSearcher` sets `discoveredBluetoothSockets` to an empty map at the start of each search flow. Because of that, a socket accepted during an earlier scan is forgotten even if it is still open, and the next scan only sees readers that dial in again. The per-flow `handedOn` set already makes sure each socket is handed on once within one search, so the reset is not needed for that. I could keep the reset and have readers dial in again, but a reader that is already connected will not do that. If I drop the reset alone, the map probably keeps sockets that have since closed, and those would be handed on too. So I stop clearing the map and let a socket through only if `isConnected` is true and it has not been handed on yet.

The existing test claims that a reader is found by one scan only, and that is what changes. I'll rename it and extend it. It should listen to the first reader, then connect and disconnect it. Next it starts a fresh scan and expects only P400, the one still open. After waiting and idling the main looper, it checks that no other event arrived, so the closed reader does not come back and P400 is not repeated.